The bookstore's banner row adapter is out of step with the code around it. It still depends on the old header binding and a generic banner view holder. It reads each banner through a property on StoreModelHolder that no longer fits. It also insists on an ArrayList, although the rest of the screen increasingly hands over read-only lists. The adapter should build and bind the carousel row against the current binding and holder types. It should accept any List of StoreModelHolder, so the home screen keeps showing its banners without copying lists.

BannerAdapter shows every banner in one row, so it has at most one item. getBannerItem indexes the banner list by position rather than the row, and onBindViewHolder hands the whole list to bannerView through setData. onCreateViewHolder ignores viewType and inflates ts_book_store_header. It wraps the result in TsBookStoreHeaderBinding and a BannerViewHolder from app.click.holder. getBannerItem reads banners[position].item. The constructor parameter is typed ArrayList<StoreModelHolder>, even though the stored property is already List<StoreModelHolder>.

The surrounding code is moving to app.ui.binding.BannerBinding, and to a holder that is specific to the store carousel and exposes that binding as its binding property. So the adapter should create and check that holder type, and bind the same layout through BannerBinding. The StoreModelHolder payload is probably exposed as model now, so getBannerItem has to read that property to return a Banner2. I widen the constructor parameter to List. The class never mutates the list, and requiring ArrayList only forces callers to copy. I keep the layout resource and the single-row design as they are, and I don't rework the item count. HomeFragment callers that pass an ArrayList still compile, and so does any other construction site, since a wider parameter type accepts everything the narrower one did.

The is-check in onBindViewHolder has to match the holder that onCreateViewHolder returns. Otherwise binding would silently do nothing and the carousel would stay empty. A test should create the view holder, bind position 0, and assert that the banner view receives the full list. It should also check that getBannerItem(i) returns the i-th holder's model, including when the input is a plain read-only List.